In the network response handlers, the server's status code is held in a local named `optInt`. That is the name of the JSON accessor, not of what the value means. It makes the success check (`== 1`) harder to read. The variable should be named for what it holds, with behaviour unchanged, here and in the other screens that copy this pattern.

In this activity, two `onResponse` callbacks read `response.optInt("code")` into a local called `optInt` and then branch on whether it equals 1. In the first one, the address list is cleared before that check. The same idiom is copied across many screens: the fragment with the list, the order, account detail, cash, prize record and main activities. Naming the variable after the method rather than the field hides that this is the server's result code. I am renaming it to `code` in every one of those places so the pattern reads the same everywhere. While I'm at it, the `onItemClick` parameter misnamed `parent` becomes `id`.

This is a pure rename, so the logic stays exactly as it is. `optInt` still defaults to 0 when the field is absent, and only an explicit 1 enters the success branch. The try/catch placement and the clearing order also stay put. I have to check that no `code` is already in scope in those inner classes, so the rename doesn't shadow or collide with anything. No new test is needed. The build compiling, plus existing behaviour under codes 1 and non-1, is the check.